This class still depends on our own `state.ReadOnlyState` wrapper and `text.TextCodec` helper. Those exist only to rename things the coroutines and Kotlin standard libraries already provide. Related code, such as the home view model continuation, is moving off the matching `state.MutableCell` and `sync.Handle` wrappers toward `MutableStateFlow` and `Mutex`. These references need to go too, so the wrapper modules can eventually be dropped. Behaviour must not change: the send and feed edit guards and the quote-signature check should act exactly as before.

Right now the two send-field callbacks and the feed handle callback each read the view model's `state` as a `ReadOnlyState`. They reach through its `mutableState` field, cast it to `c9.l0_2` and read `getValue()` to check `busy`. If the state is not busy, they build a copy with `State.copy` or `PaymentState.copy$default` and push it through the model's `stateFlow` with `l(null, copy)`. Separately, the rate-quote branch builds `quoteKey` with `Fees.quoteKey` and turns it into bytes with `TextCodec.encode`. It then passes those bytes and `p2PBnbRateQuote.signature` to `keyStore.invoke`, and any throwable becomes `Outcomes.createFailure`.

The need comes from the wrappers themselves. `ReadOnlyState` is only a holder around a state flow, and `TextCodec` only turns a string into bytes. The home view model continuation is already switching its fields to `MutableStateFlow` and `Mutex`, so leaving these two imports here would keep this file depending on the `state` and `text` packages. I want the view models' `state` field typed as the library's read-only state-flow type directly. Here that type appears as `c9.U_2`, and the wrapped flow sits in its `U` field; why it is named that way is unclear to me, but that is the field the reads need. The string-to-bytes step should be the standard library's `encodeToByteArray`.

One tempting shortcut is to keep the `ReadOnlyState` import and add an adapter so callers don't change. That defeats the goal of deleting the wrapper. Another is to read `stateFlow` directly in the `busy` checks, since it is the same model's mutable flow. I'd rather keep reading through `state` as now, so only the type and field name change and the read and write paths stay exactly as they were. The casts to `c9.l0_2` and the `getValue()` calls stay as they are, as do the copy masks (62, 61, 121) and the `stateFlow.l(null, ...)` writes.

The main risk is the encoding. The signature check only passes if the bytes given to `keyStore.invoke` are identical to what `TextCodec.encode` produced. `encodeToByteArray` is UTF-8, so I need to confirm `TextCodec.encode` was UTF-8 with no BOM, trailing terminator or normalization. If it differed, valid quotes would start failing. The quote key probably contains only ASCII (chain, id, decimal, timestamp), which makes this likely fine, but I'll still check. On the state side, the guards must still drop edits while `busy` is true and when `canSubmit()` or `isReady()` is false. The feed path must still cancel the pending job before writing the new handle.

Beyond this file, `SendViewModel.state` and the feed view model's `state` probably have to be retyped so these assignments compile. Any other reader of `ReadOnlyState.mutableState` will need a look. After that, the `state`, `text` and `sync` wrapper packages can be checked for remaining users before removal.

For tests, I'd cover each send field callback. When submit is allowed and the state is not busy, the matching field is updated and the other is left alone. When the state is busy or submit is not allowed, nothing is written. For the feed path, a not-busy edit should cancel the old job and store the normalized handle, and a busy edit should be ignored. For the quote path, a fixed quote key should produce the same bytes as before, so a known good signature still returns true. A throwing `keyStore` should still yield a failure outcome.